On the confirm-order screen, if the service package fails to load (for example it is no longer on sale and the server says "服务不存在"), tapping the buy button crashes the app. Tapping buy should do nothing and the screen should stay open. A price without a decimal point should also display without crashing.

In the click handler, the tv_buy branch reads orderEntity.getData().getServicePackage().getEqipments() straight away. When the order request fails, orderEntity is probably never assigned, so the tap throws a NullPointerException. The simplest fix is to return early from that branch when orderEntity is null. Disabling the button would also work, but it needs state kept in sync on every load path. The guard fits the existing click flow, and the order screen stays on top.

The price display has a related weakness. It splits the price at indexOf(".") and calls substring(0, index). A price like "199" gives -1, and substring throws. If no dot is found, I set index to the string's length, so the whole price goes in the large part and the tail is empty. A test should open the activity with an unknown serverID, wait for the "服务不存在" toast, tap tv_buy, and assert that the same activity is still on top.